Row and column layouts are built in two ways across the menu screens. Some code names BoxLayout, while OptionsScreen and many other screens use Border2, which the Layout documentation calls BoxLayout's "Border2". Its name suggests a border rather than a row or column, and it sits next to Border, which does something different (it splits the area evenly). Screens that stack widgets should say plainly that they use a row or column layout. Every screen should keep exactly the spacing and direction it has now.

OptionsScreen builds its layouts from Border2 in three places. It gives the outer frame a Border2(12, 2). It creates one Border2(0, 2) named border2 and hands it to both the Music and Sounds subgroups through addSubGroup. The slider helper's inner frame gets a Border2(16, 1). The Layout documentation describes Border2 as belonging to BoxLayout and making a row or column. Judging by how the screens use it, the first argument is probably the gap and the second the direction, with 2 probably meaning column. The trouble is only the name: Border2 reads like a border, and it sits beside Border, which splits the area evenly. Anyone reading a screen has to remember that the "2" variant is really a box layout.

I will construct BoxLayout directly, passing the same two arguments at each call site, so nothing about spacing or direction changes. I will also rename the shared border2 local to column, since that is what it builds. The Music and Sounds subgroups still share that one instance, just as they share border2 today. I am not changing that sharing here.

The same replacement goes through the rest of the menu code: BaseScreen2.createButton, NameInput, LevelMenu, SharePostScreen, MenuScreen and FriendsScreen. FriendsScreen's rowStyle and bodyStyle fields change type to BoxLayout. In NameInput, the frame is set up through setBorder, which becomes setLayout. The Layout doc comment should drop the Border2 mention and name the even-split layout EvenLayout. I still need to look for any leftover references to Border2 before I can retire it. A check should confirm that the options sliders, labels and toggles lay out with the same gaps and orientation as before.